The card information modal of the credit card feature explains where to find the card number and the expiry date. It no longer fits the fragment base class, the header view, the theme attribute ids or the drawable helper that the rest of the app now uses, so it cannot be built as it stands. It should work with those again and behave as before. Each section should still show its themed image, or the bundled image when the theme gives none, along with the right header title and description. Closing the modal should still dismiss it.

Today the fragment overrides setupView and calls initView itself. It resolves two theme attributes, AttrIds.cardInformationCcImage and AttrIds.cardInformationExpiryImage, into drawables through content.DrawableResolver. Its fallbacks come from compat.DrawableLoader. It also overrides provideRouter, sets headerTitle on the header and has a plain dismissModal. These names no longer match the surrounding code. The base fragment now offers an onViewReady hook that does the view initialisation, so I override that and call super first. The base no longer declares provideRouter, but it probably does declare dismissModal now, so the override modifiers swap between those two. The header exposes title rather than headerTitle. The attribute ids are now firstId and secondId, in that order for the card-number image and the expiry image.

For the drawables, both helpers are now one class, app.drawable.DrawableResolver. I could rewrite every fallback call, but importing that class a second time under the alias DrawableLoader keeps those call sites unchanged. The two names then stay readable as "themed lookup" versus "bundled fallback". The binding side also needs a look. The fragment already reads headerViewAlias, so the binding's header field has to carry that name. Its inflate and bind must point at the real layout and view ids. The string ids for the titles and descriptions have to resolve to the modal's texts.

I want the behaviour to stay exactly as it is. An argument bundle still overrides the section given to the constructor. A missing "section" key yields an empty string, which updateHeader treats as the card-number header, not the expiry one. One TypedValue is reused for both lookups. If the second attribute fails to resolve, its resourceId may still hold the first image's id. I am not changing that here, only keeping the attribute order right. A null themed drawable still falls back to the bundled DrawableIds image for that section.

A test should open the modal with the expiry section and check the expiry image, title and description. It should do the same with any other section and with no argument, and both should show the card-number content. It should cover a theme without the attributes to exercise the fallback images. It should also check that dismissModal closes the dialog and that provideRouter still returns the injected router.